On the campaign configuration screen the recipient counts never load. The two steps that should fetch the all-recipient count and the topic-recipient count do nothing, so the recipient detail stays Loading and the "recipient count fetched" signal is probably never raised once the other fetches finish. Several of the view model's LiveData (A/B info, campaign stats, recipient count fetched, topic unassociated count, RSS info) are also typed as Any, which hides what observers receive and invites bad casts. Recipient counts should load, and these streams should state their real value types.

Today the view model has two methods taking the portal, workspace and campaign ids, a request type, an error holder, an error flag, the recipient detail, a coroutine job and several Ref.BooleanRef completion flags, one per recipient source: all, topic and non-marketing. Both bodies are empty. Nothing is fetched, no completion flag is set, and recipientCountDetail, which starts as DataState.Loading(), keeps that state. Whatever waits for all three sources before posting to _recipientCountFetched probably never fires, so the screen never shows recipient numbers.

The fix is to have each method hand its arguments to the fetch helpers allRecipientCountFetch and topicRecipientCountFetch, passing this as the view model. I still need to confirm how those helpers are defined. Passing the same Ref objects, not copies, matters: the flags are shared on purpose so each fetch can see whether its siblings have finished, and the last one to complete probably posts the result. The argument order differs between the two helpers. Each puts its own completion flag right after recipientDetail, before the coroutine job, and the other two flags after it. I have to follow each signature exactly, or a fetch will mark the wrong source complete. The error holder arrives as a broader ObjectRef type than the helpers take, so I cast it to Ref.ObjectRef<Error?> with a suppressed unchecked-cast warning. The cast is unchecked, so whatever fills that holder must put in an Error or null.

I also narrow the LiveData types instead of leaving Any and casting at each observer. _abInfo, _campaignStat, _topicUnassociatedCount and _rssInfo become MutableLiveData<DataState<*>>, and their public LiveData match, in line with _advanceDetail, which is already typed this way. _recipientCountFetched becomes Boolean, like _abDetailFetched and _badgeDetailFetched. _validateCampaignDetail and _senderAddressDetail stay Any for now.

Narrowing means every producer and consumer must agree. Any code posting to these streams, here or in helpers, must post a DataState or a Boolean. Fragments observing them may now get a compile warning that the cast can never succeed if they cast the value to a type that can't match. Those sites need a look, and every place that posts to recipientCountFetched must post a real Boolean.

A test should call the recipient fetches with fake use cases and check three things. Each source's completion flag is set. recipientCountDetail leaves Loading. recipientCountFetched posts true only after the all, topic and non-marketing parts have all completed. A second case should make one request fail and check that isErrorOccured is raised and the error holder gets an Error. The test should also cover the topic path alone, to catch a mix-up of the flag order.